The in-memory repository keeps its online pre-chat items under the name "open chats". That name suggests a list of active conversations. In fact the list holds pre-chat items mapped from GDPR chat settings, and it is returned to callers only when rating and support are enabled. The misleading name makes the code easy to misread next to the closed-chats list. The field, its accessors and the interface methods should be renamed to say what they actually hold. Behaviour must stay exactly the same.

Today MemoryRepository has a private list, openChats, beside closedChats. Repository fills it with setOpenChats(gdprChatsMapper.map(gdprChatSettings.settings)) when the GDPR chat settings are enabled. The getter that checks isRatingEnabled() and isSupportEnabled() returns that same list, and returns an empty list when support is off. Nothing in this data is an "open chat" in the conversation sense. These are pre-chat items shown while online, so the name hides their purpose. I rename the field to onlinePreChatItems. I also rename clearOpenChats and setOpenChats in the InMemoryRepository interface and in the implementation, rename the public getOpenChats, and update the Repository call site. I keep every name change purely mechanical.

The semantics stay as they are. The setter still clears the list and then copies from the argument, and its doc comment, reworded, still warns that passing the list itself would leave it empty. getOnlinePreChatItems still returns the internal mutable list rather than a copy. I leave closedChats alone because its naming is a separate question. Other callers of getOpenChats or clearOpenChats, including tests and mocks, probably exist and still need a search so they compile after the rename. A test should show that items set through setOnlinePreChatItems come back from the rating-and-support getter, and that clearOnlinePreChatItems empties the list.